The debounce instruction widget draws its "On Time" and "Off Time" detail rows differently from the other instruction widgets, such as the timer and flash widgets. Its label and value styling and its indent scaling should match theirs, so that all instruction widgets render their detail rows consistently.

Right now, in AdcInst_DBN_Widget, each detail row calls drawLabel with opts.getLabelFont() for the label and opts.getValueFont() for the value. The indent argument indentY is computed with scaleY(opts.getIndentUnit()). The timer and flash widgets are moving to a single styling call: they pass getTextColor() in both the label slot and the value slot of drawLabel. So this widget is out of step, and it probably would not even match drawLabel's parameter types anymore. I still need to confirm that signature. My fix is to pass opts.getTextColor() in both slots and to compute indentY with scale(), like the flash widget's field-width argument. I could add a special path for this widget, but that would keep it inconsistent, so I am following the others.

I am leaving the translation bookkeeping alone. The origin moves by indentX and result.height, then down by onDim.height. The final translate(-indentX, -height - result.height) only works because height still holds just the on row's height at that point. The width and height accumulation stays as it is. A test should render a debounce instruction with details shown. It should check that both rows appear, that the returned dimensions cover both rows and the indent, and that the graphics origin is back where the caller had it.